The shared composable singletons for the step-three screen are named lambda_1, lambda_2 and lambda_3. These names say nothing about what each one draws, and the call sites read as opaque references. Give each one a name that describes its content: the list header, the "Previous" label and the "Create" label. Keep the rendered UI exactly as it is.

ComposableSingletonsCYOTStepThreeKt holds three fixed lambdas. lambda_1 is a LazyItemScope item with a Spacer of at least 27.65 dp followed by StepOneTitle. lambda_2 is a RowScope label reading "Previous", and lambda_3 is a RowScope label reading "Create" at 17 sp. CyotStepThreeScreen passes them to item(content = ...) and to the two Buttons' content. Neither the call sites nor the KDoc tell a reader which lambda is which. The lambda_3 doc even points to "lambda_2", so a reader has to look up that name as well. I'll rename them to stepThreeListHeader, stepThreePreviousLabel and stepThreeCreateLabel. Their bodies, receiver types and internal visibility all stay the same.

The three call sites in CyotStepThreeScreen must move to the new names. The KDoc cross-reference on the Create label should now name stepThreePreviousLabel, so the warning about keeping the two labels in sync stays accurate. The same renaming is being applied across the other singleton objects, for example the progress report, attendance and detailed report screens. I'll still search the project for any remaining references to the old names, including tests or previews. A compile check covers the rename. No behaviour changes, so a screenshot or UI test should only confirm that the header, "Previous" and "Create" still render unchanged.